On the main screen, rotating the device or having the app recreated drops the user back on the first tab, even though they were in another section such as channels, networks, favourites or account. The section they were on should be restored after recreation.

Right now onCreate only does real work when savedInstanceState is null. It shows the fragment from createTab(0) and handles the launch intent through openElement. When the activity is recreated, nothing records which tab was selected, so the TabLayout comes back on its default selection and the user loses their place. To fix this I'll save tabLayout.getSelectedTabPosition() in onSaveInstanceState and read it back in the recreation branch.

I won't select the tab synchronously in onCreate. Instead I'll post the selection on tabLayout, so it happens once the layout is up. The reason is that the section's fragment loads when it is told it is visible, and selecting too early could miss that. I'll guard against getTabAt returning null, which can happen if the saved position is -1 or out of range. I'll also skip the select when the tab is already selected, so its fragment isn't reloaded for nothing. A test should rotate the device while on a non-first tab and check that the same tab and its content come back.